Contact icon backgrounds sometimes show the wrong colour. Tinting one contact's icon background changes the colour of other views that use the same rounded background drawable. Each contact's icon should keep its own background colour without affecting other contact icons.

In the "1" branch, the code reads `view.background` as a LayerDrawable. It pulls out the GradientDrawable with id icon_bg and calls `setColor` on it with `bgColor_contact`. In the "2" branch, it loads rounded_corner_bg from resources, pulls out icon_bg the same way, colours it, and sets only that shape as the background. Drawables inflated from the same resource share their constant state. Calling `setColor` without mutating first therefore writes into that shared state, and every other view using rounded_corner_bg or rounded_corner_rectangular_bg picks up the last colour applied. That is why colours bleed between contacts.

The fix is to call `mutate()` before changing the colour. In the "1" branch I mutate the view's background LayerDrawable before the lookup. Mutating a LayerDrawable probably also mutates its child layers, so the icon_bg shape gets its own state too. In the "2" branch only the extracted shape ends up as the background, so I mutate that GradientDrawable directly rather than the whole layer list.

The existing casts stay as they are. A test should show two contacts with different colours and confirm that each keeps its own colour, including after views are recycled in a list.